Two problems affect the column-tab news screens (the information page and the style-3 information page). First, when the column request succeeds but returns an error answer such as an error code instead of a column list, nothing happens: the screen neither shows the cached columns nor offers the "加载失败，点击重试" retry view. Second, when the fragment's view is destroyed and inflated again while the fragment itself stays, the rebuilt screen can come back without working pages. An invalid answer should be handled the same way as a failed request, and a rebuilt view should show its pager with pages, the selected tab and its highlight.

Right now getAppModuleData reads the cached DBListBean for the app_head url before it sends the request. The cache is used only in the error listener. In the success listener the data is saved and shown only when it checks out as valid. Any other answer falls through and does nothing, which leaves the user on a stuck screen. I plan to add the same fallback to the success path: if a cached bean exists, feed bean.getData() to adapterModuleData and show the content. If none exists, show the loading-failure container so the retry button appears. I will make this change in both InformationFragment and ModInformationStyle3Fragment.

For the rebuilt view, the adapter field outlives the view. On a later load, adapterModuleData only calls setList, so the fresh ViewPager never receives an adapter. I will check whether mViewPager.getAdapter() differs from adapter and set it before setList, so the pages the pager restores are the ones setList then replaces. The style-3 fragment already builds its adapter on getChildFragmentManager. InformationFragment uses the activity's manager, and I will switch it to the child manager so the pages return with the fragment's view. InformationFragment also needs lastPosition reset to -1 in setActionBarTab, because the new buttons have nothing highlighted yet and the old index would probably stop changeState from re-checking the tab.

The tests should write an error body ({"ErrorCode":"500"...}) and check two cases: with no cache the retry view shows, and after a good load the cached columns show. They should also detach and re-attach the fragment, then check the adapter count, the current item, the checked or white tab, and that a WebView page appears.